Other screens in the fang kan flow have no shared way to open the photographer list. Each caller would have to build its own Intent. Callers need one entry point that starts the list for a result, with a request code they can match in onActivityResult.

Right now FangKanPhotoGrapherListActivity has no launcher of its own. A caller that wants the photographer list has to build the Intent by hand and pick its own way of starting it. The sibling screens are getting top-level launch functions next to their activities, such as the order screen, the order list and the details screen, so the photographer list should follow the same shape. I'll add a top-level function in the same file that takes an Activity and a request code. It goes through BaseAndUtils.startActivityForResult rather than a plain jump, because the caller probably wants the chosen photographer back.

The code defaults to 0, as JumpToOrderDetailActivity does. I'll document that so callers know which value to match in onActivityResult. Nothing is put in the Intent as an extra, so the list screen needs nothing new to read. The new BaseAndUtils import has to be added. The call sites that currently build this Intent still need a look so they can switch to the launcher. A test should check that the launched Intent targets the list activity and carries the given request code, or 0 when none is passed.